The hot-products tab adapter in the search home refers to its drawables, view ids and layout through the separate R$drawable, R$id and R$layout classes of the search package, not through the package's ordinary R class. Other search and component classes are moving to the normal R.drawable / R.id / R.layout form. This adapter should use that same form so every resource lookup in the module goes through one resource class. The rank icons, the item layout and the four child views (image, icon, title, description) must resolve to the same resources they do today.

Today SearchHomeHotTabContentAdapter imports com.vivo.space.search.R$drawable, R$id and R$layout. It uses them in three places. The iconResIds array holds the four space_search_pos drawables. ContentViewHolder looks up img, icon, title and desc with findViewById. onCreateViewHolder inflates space_search_home_hot_item_viewholder. The $-named classes are an unusual shape for resource access. The rest of the module is moving to a single com.vivo.space.search.R class with nested drawable, id, layout and color classes, so this adapter should follow.

The adapter sits in com.vivo.space.search.searchhome. That is a subpackage, so it does not see R from com.vivo.space.search without an import. Other holders are written with the fully qualified com.vivo.space.search.R because they also need com.vivo.space.lib.R colors, and two classes named R would clash. This adapter only uses search resources, so I can import com.vivo.space.search.R once and write R.drawable, R.id and R.layout. That reads more cleanly than qualifying every use.

One thing to check is that the new R defines every name used here with the same numbers the old $ classes had: space_search_pos1 to space_search_pos4, img, icon, title, desc and the hot item layout. If a value is wrong, lookups fail at runtime with a NotFoundException or a null view, not at compile time. Some color fields in the new R are assigned in a static block, so they are not compile-time constants. Nothing in this file uses them in a switch, so that should not matter here, but I still need to check the other callers. A test should inflate a holder and confirm all four child views are found. It should also confirm that iconResIds resolves to the four drawables, in order.